Tests that drive the app through the shared test harness run under Robolectric in one JVM, so the app's process-wide singletons survive from one test to the next. A test that ends mid-operation can leave locks held, a half-made start attempt, stale parameters or a running core engine behind, and later tests then hang or fail for reasons of their own. Also, only the VPN service test supplies the system's tun device, so other tests cannot reach a working VPN start. Each test should begin as a fresh app process, with a VPN that can be established.

Today the harness constructor takes the Robolectric application, installs the soft key store and binds RemoteService, VpnService and CommonService. It does nothing about state held in objects like ServiceController, ParamsHolder, LegCoordinator or CoreBridge. Under Robolectric these objects outlive a test. The coroutines of the last test are simply dropped, so a Mutex locked inside a withLock block stays locked. The next test's start or stop then waits on it forever, or it sees a currentAttempt, pending holder or stop slot that belongs to a dead test.

I need a single point that knows when a new test begins. The application instance is recreated for each test, so I can keep the last one in a static field and compare. When it differs, I reset everything to what a fresh process would have. That way several harness constructions within one test do not wipe each other's state.

The reset covers a fair amount. Both mutexes get unlocked if they are locked, passing a null owner. The controller's attempt, pending holder, stop slot, first-sync flag and last run time are cleared, its service state goes back to Phase.STOP, and it gets a new SharedState. Its plugin host and diagnostic sink are dropped. LegCoordinator keeps its state and leg in private static fields, so I clear those by reflection rather than widen its API just for tests. ParamsHolder's options, proxy, intents, binding, timestamps and notification params are all nulled or zeroed. CoreBridge is stopped and its engineRef dropped.

Dropping the engine has a consequence. Any controller path that calls into CoreBridge after the reset would find no running engine. So before it talks to the bridge, ServiceController should make sure the engine is started: when preparing admission and calling startVpn, in the stop path before getTrafficBytes, in updateNotification, and in commitAttempt before tryStop. That matches what a real fresh process does, and it probably does no harm when the engine is already running, though I still need to confirm what start() does in that case.

The second need is the tun. VpnServiceTest currently builds it itself. It makes a temp file, opens it as a ParcelFileDescriptor wrapped in a subclass whose close only marks it closed, because a real close would need java.io opened to Robolectric. It then registers a proxy IVpnManager through ShadowServiceManager whose establishVpn returns that tun. I move this into the harness, so every test gets it and any test can reach a VPN start. The harness exposes the file and the tun, and VpnServiceTest reads them from there instead of building its own. I write the Tun class in Java with a volatile closed flag, since the revoke path may close it from another thread. The Start test also has to play the user who already allowed things. It grants POST_NOTIFICATIONS and sets the VPN prepare result to null, so a start there is not stopped by a permission prompt.

For tests, VpnServiceTest should still see the service in the foreground with the tun and DNS until it is revoked, and still see the tun marked closed afterwards. The important new check is ordering: a test that leaves a start half-finished, with a mutex held, must not stall or skew the next test. Running the suite in different orders should give the same results.